The QR code scanner can crash when it opens the camera. If the preview view's holder has no surface yet, the code calls isValid() on a null surface and throws. The scan screen should open reliably and start the preview once a surface exists.

Today the method that opens the camera calls Camera.open(), registers this activity as the preview callback, and then checks preview.getHolder().getSurface().isValid() before calling setPreviewDisplay. That check assumes getSurface() always returns an object. If the holder hands back null, which can probably happen early in the lifecycle, the check itself throws before the preview display is ever set. The existing comment already says that a preview started before its surface exists takes the surface later, in surfaceCreated. So the only real gap is this unguarded dereference.

I keep the current structure. I read the surface once into a local, import android.view.Surface, and require it to be non-null and valid before attaching. I'm not restructuring to wait for surfaceCreated, because that path already exists. Any test should pin down that a missing surface skips setPreviewDisplay rather than throwing.